When an application calls setActive(false) on an HScene, any WindowListener registered on that scene never receives windowDeactivated. Xlets that watch for deactivation therefore miss it. The deactivated listener should be notified, and a test should cover deactivating a scene.

In HScene.setActive, going from active to inactive builds a WINDOW_DEACTIVATED WindowEvent whose source is the BDRootScene and hands it to dispatchEvent. HScene is a Container, not a Window. On Java SE, Container.dispatchEvent never routes a WindowEvent to processWindowEvent, so the registered WindowListeners are never called. Making HScene behave like a Window would be a larger change. The simplest fix is to call processWindowEvent directly, with a comment explaining why, so nobody "tidies" it back to dispatchEvent. The m_isActive guard stays the same, so only a real active-to-inactive change notifies listeners.

To cover this, SceneXlet needs an "inactive" verb. It registers a WindowAdapter that logs "<name> deactivated" and then calls setActive(false). HSceneTest gets a title 6 using a red "default" scene. The test waits for "d shown", checks the pixel at (100,100) is red, sends "inactive", waits for "d deactivated", and then expects black at the same pixel. That pins down both the listener callback and that the scene stops showing on screen.